Registering or unregistering a listener on SetRadius (and on the sibling ThingImpl classes such as RemoveACMPoint, GetACMREQInfo and AcceptACMREQ) is not safe when several threads do it at once. Duplicates or corrupted listener lists can result. Concurrent register and unregister calls must leave the list consistent.

In registerListener, after checking that the argument is a SetRadiusListener and lazily calling setupModelListener when listeners is null, the code does a contains check and then an add. unregisterListener does a contains check and then a remove. Both are unguarded check-then-act sequences. Two threads registering the same listener can both see it missing and both add it. A concurrent add and remove can also interleave inside the list itself. I plan to wrap each contains/add and contains/remove pair in a synchronized block on the listeners object. That makes the pair atomic without changing method signatures, and it gives every class the same pattern.

The lazy null check and setupModelListener call stay outside the lock, so that first initialization is still unguarded. Code that iterates listeners to fire events probably needs to lock the same object too, and that still needs a look. A test should register the same listener from many threads and assert that it appears exactly once, and interleave register and unregister calls without any exception.